The announcement list and the feedback inbox adapters each carry their own copy of the shared list behaviour and listener interfaces, and they cannot reach resources because they get no Context. The shared behaviour should live in one common base per list type, and each adapter should be built with a Context, so that list items can resolve resources and variants do not repeat code.

Right now the announcement fragment builds AnnouncementListAdapter from only clickListener. Its click callback is an object that implements AnnouncementListAdapter.OnAnnouncementClickListener. In the same way, the inbox fragment builds InBoxListAdapter without a Context and imports Mode and its listener types from that concrete class. Once the shared parts move up into BaseAnnouncementListAdapter and BaseInBoxListAdapter, these nested types belong to the base classes. So callers have to reference them there. I could keep type aliases in the concrete adapters, but pointing callers straight at the base keeps a single source of truth.

In this fragment I add the import for BaseAnnouncementListAdapter. I pass requireContext() as the first constructor argument, which works because setupRecyclerView runs while the fragment is attached. I also retarget the listener object to the base interface. The inbox fragment needs the matching edits, and there I also switch setSelectAll calls to the selectAll property. Any other users of these adapters or interfaces probably need the same update, and that still needs a look. A test should confirm that tapping an announcement still reaches onAnnouncementClick, including the status != 1 branch.